These fragments extend their generated Hilt base classes, but that generated base does not know it should sit on top of the app's BaseFragment, so they do not build cleanly or lose BaseFragment's behaviour. They need to compile with Hilt and keep inheriting BaseFragment.

Right now InviteToPrivateLiveStreamFragment carries a bare @AndroidEntryPoint and extends Hilt_InviteToPrivateLiveStreamFragment. With the bare annotation, Hilt's processor has no explicit superclass for the generated Hilt_ class. That only works when the Hilt Gradle plugin rewrites the superclass, which is probably no longer happening here. The fix is to pass the base class through the annotation value, @AndroidEntryPoint(BaseFragment::class), so the generated class extends com.prinemex.liveapp.ui.base.BaseFragment. That also means importing BaseFragment, which lives in another package. I could instead extend BaseFragment directly and drop the Hilt_ superclass, but that would depend on the plugin's transform again.

The same edit has to reach every fragment that extends a Hilt_ base. DiscoverFragment is an odd case: it extends Hilt_DiscoverFragment with no annotation at all, so it needs both the import and the annotation. The compile is the real test. Each generated Hilt_ class should resolve, and injection and viewModels() should still work once a fragment is attached.